Three problems in the assessment house list. When a page load fails and the user leaves and returns, the list reloads from page 1 but the rows already shown stay on screen, so the first page appears twice. An answer whose "list" is JSON null disturbs the rows already shown, although it should change nothing, just as a missing list changes nothing. Choosing a city area that came with an empty district array fails instead of filtering by that area. All three should behave sensibly, and tests should cover each one.

In onResume, when mBadNetView is visible, the fragment shows the list again, hides the bad-net view, sets mCurPage to 0 and calls doReuqestHouseList. Only the page counter goes back to the start. The adapter keeps the rows it already loaded, so the fresh page 1 is added after them. I will use the page reset that also drops the loaded rows, not a bare assignment. The test scrolls to the end so a second page loads and the rows reach 16. It then fires onRequestFailure, pauses and resumes the screen, and waits until the count is 10 or 26. It must then see 10.

In the success handler, the guard only checks that entry is not null before calling getString("list"). A JSON null probably comes back as the text "null", and parsing that does something to the rows. The rows should stay exactly as they are. Adding a check with isNull to the guard makes a null list behave like an absent one. The test sends a list of null with a total of 0 and checks that the 10 rows remain.

The district case has two parts. First, when the city options are parsed, paresLevel returns null for an area whose districts fail to parse, and that area gets no entry in local.dicts2. Its name is still added to the names list. From that area on, dicts2 is out of step with the names, so index picks the wrong sub-level. I will add an empty OptionItem with an empty dicts list for such an area, so every area has exactly one entry. Second, when the filter is confirmed, the code reads level2.dicts.get(level2.index) whenever level2.mLabels is not empty. With an empty dicts list that read fails. I will also require level2.index to be less than dicts.size(). If it is not, the area itself stays as the filter. Skipping the area or dropping the second level entirely would break the match between names and indices.

The district test builds an Option by hand and puts it in AssessmentActivity.mOptionCache under "bj". It has one area, and that area's sub-level has a label but an empty dicts list. The test opens the location picker, confirms, and waits until the rows reach 8. It removes the cache entry in a finally block so other tests are not affected. A small list helper waits for the first 10 rows, and a rows helper subtracts the footer views from the count. Separately, the price analysis screen should also drop mRegionNames when the city changes, so the old city's regions are not offered before the new ones arrive.